The web content runnable still reads the toolbar config and module info from the state view model through the opaque single-letter fields `n` and `o`. The state view model now exposes them under readable names. This runnable should use those names so it compiles and keeps the same toolbar behaviour.

Today the runnable builds a toolbar config on the activity. For a "228" page type not opened from 3, it hides button one. Otherwise it reads `stateViewModel.o` and only shows the setting button when that value's `list` is non-null and non-empty. At the end it publishes the finished config through `stateViewModel.n.value`. The names `n` and `o` say nothing about what they hold, and the state view model now names them `toolbarConfig` and `moduleInfo`. Other observers and activities in the project are moving to new view-model names in the same way. So this file has to follow or it will not compile.

I am only switching the references and the two comments that name them. I keep the local variable `o` and all the branching as it is, so behaviour does not change. The config is still assigned only after every field is set, so readers never see a half-filled value. I still need to check that every other reader of the old `n` and `o` names is updated as well. A test should pin down that button one is hidden for the 228 case, that the setting button depends on the list being non-empty, and that the toolbar LiveData receives the finished config.